The member-area screens, including the appointments screen, pass shared composable values such as the "back to home" label and the reload button content under opaque backtick names like `lambda$-1934034202`. Nobody can tell what these are from the call sites. The shared values should get meaningful names so the screens read clearly and stay easy to maintain.

Today TermineScreen imports two shared composable values from the memberarea package under unreadable backtick names. One is handed to PageColumn as backLabel, guarded by takeIf on showNavigation, with onBack going to Destinations.Home. The other is the content of the reload Button that appears when state.error is set. The names give no hint of what each value renders, so it is easy to pass the wrong one, for example the home label where the intern label belongs. The fix is to rename the shared declarations to descriptive names, backToHomeLabel and reloadLabel, and to update every import and use site.

This is a rename only, so behaviour stays the same: the takeIf guard, the onBack target and the error-gated Button are left as they are. The same rename has to reach the training pages, the member-area screen, and the detail screens that use their own back-to-intern and reload values. I still need to check that no other file keeps the old names. The only test worth having is that the project compiles and the Termine screen still shows the back label and the reload button under the same conditions as before.